The appendStringToFile action opens a RandomAccessFile to append text. If seeking to the end or writing fails with an exception, the file handle is never closed. A failed append should still release the file. A long install run should not pile up open handles or keep the file locked.

Right now the action opens a RandomAccessFile on source in "rw" mode. It calls skipBytes with the file length so the pointer sits at the end, then writeBytes, which keeps only the low 8 bits of each char. After that it calls close. The three calls run in a straight line. An IOException from skipBytes or writeBytes jumps past close and leaves the handle open. On some platforms that also keeps the file locked for whatever runs next.

I'll wrap the seek and write in a try block and close in finally. Opening the file stays outside the try, so a failed open never reaches close on a null reference. The existing catch still sees the original exception, and the file registration after the write keeps its current behavior. The Ex variant needs the same fix. A test should make the write throw and check that the file can be reopened or deleted afterward. It should also check that a normal append still adds the text at the end and leaves the earlier content alone.